Log redaction misses some sensitive data. A quoted password containing a space or an ampersand is only partly masked, and GeoJSON-style coordinates, which put longitude first, stay at full precision when the longitude has three integer digits. Both should be redacted before logs are shared.

Right now the `password` regex captures the value with `[^\s"&,;}]+`. That works for `pwd=abc&x`, but for `"blue&green"` it stops at the ampersand and `&green` is exported in clear. `"two words"` loses only `two`. The `pair` regex allows at most two integer digits in its first number, so a longitude such as 151.209290 written first is never matched. Its lookbehind also stops a partial match from starting inside the number.

I'll widen the first number to `\d{1,3}`, the same as the second. One pair regex then covers both orders, and I don't need a separate GeoJSON pattern. For passwords, I'll add an alternative guarded by `(?<=")` that takes everything up to the closing quote. The value stays in group 3, so however group 3 is currently replaced still applies, with no second regex. Unquoted values still stop at `&`. One risk: any bare pair of decimals with up to three integer digits and at least two decimal places now gets rounded. The tests should pin the quoted ampersand case, the quoted space case, the unquoted `&x` cutoff, and longitude-first array rounding.